The confirmation screen's data-binding class does not build against the real AndroidX libraries. It refers to a lifecycle type called `k0_2` and calls a method `s()` on the included layout's binding. Neither name exists in the public lifecycle or data-binding APIs, and what they are meant to be is unclear. The class should compile against the standard APIs with its behaviour unchanged: the enabled, title and visible LiveData fields still mark the binding dirty, and the included layout still rebinds on every pass. This is blocking the build and the rest of the binding cleanup.

Right now `ConfirmationBinding2` imports `androidx.lifecycle.k0_2`. It casts the observed objects in `onFieldChange` to `k0_2<Boolean>` or `k0_2<String>` and passes them to `onChangeModelEnabledLiveData`, `onChangeModelTitleLiveData` and `onChangeModelVisibleLiveData`. Each of those handlers sets a dirty bit only when `fieldId` is 0: 1, 2 and 4 respectively. Otherwise it returns false. At the end of `executeBindings`, regardless of the dirty bits, it calls `s()` on `includedBinding.getBinding()` when that binding is non-null. `k0_2` and `s()` have no counterpart in AndroidX, so the class cannot compile.

Given the usage, `k0_2` is a settable LiveData, so `MutableLiveData` is the right type to use. `s()` is called on a nested `ViewDataBinding` at the end of executing bindings, which is exactly where `executePendingBindings()` belongs. The related binding classes are getting the same treatment: `CreditCalculationBinding4` and `ParityAccountsBinding2` move to `MutableLiveData`, and `MediatorLiveData` is used where the field is a mediator. I'll follow that pattern rather than invent a local alias or type the parameters as the base `LiveData`. Base `LiveData` would loosen the handler signatures, and they should match what the view model actually exposes.

One edge case is a view model that exposes one of these fields as a `MediatorLiveData`. The cast to `MutableLiveData` still succeeds because `MediatorLiveData` extends it. It's still worth checking the confirmation view model's field types, probably `MutableLiveData` throughout. The dirty-flag values, the fieldId-0 guard and the null check on the included binding stay exactly as they are. Other files with the same unresolved names are being converted separately, so I only need to touch the import, the three casts, the three handler signatures and the nested rebind call here.

A test should set a view model and a lifecycle owner, then post a value to each of the three LiveData fields. Each post should mark the binding dirty and update the bound views. A non-zero field id should return false. Calling `executePendingBindings()` on the outer binding should also flush the included layout's binding.